When a fax send or receive is interrupted, the JRInterruptedException handlers in JRFax log the error and rethrow, but the modem is left open. The serial port then stays held, so later fax jobs cannot reopen it. Interrupted operations should release the modem the same way other failures do.

In four places in JRFax, a try block that drives the modem has two handlers. The catch for JRInterruptedException only logs at error level 2 and rethrows. The general Exception handler that follows opens its own try block, probably to close the modem before going on. So an interrupt, which is exactly what a caller uses to cancel a fax, is the one path that skips cleanup and leaves the port occupied. The fix is to close the modem in each interrupt handler before rethrowing.

I could merge the two handlers or move the close into a finally block. But the generic handler probably does more than close, such as setting status or retrying, so I keep the handlers separate. In each one I add a modem.close() call inside its own try that swallows any exception. A failure while closing must not hide the JRInterruptedException, and the rethrow must stay unchanged. All four sites need the same treatment. Those are the inner and outer handlers in what are probably the send path and the receive path. A test should interrupt a job partway through, check that the modem is closed, check that JRInterruptedException still reaches the caller, and check that a close that throws does not replace the interrupt.